In the push notification settings list, a switch the server refuses stays in its flipped position, and the refused value is sent again along with the next switch the user flips. Also, the bottom divider line can show on the wrong rows once rows are recycled. A refused switch should turn back to its old state and not ride along on the next request. Only the last row should show the bottom line.

The push settings screen (ListId.SETTING_EDIT_PUSH) sends each switch change to /rpc/setting/updatepushnotice with every flag, p01 being the first row. When the server answers with an RpcError, the checkbox probably keeps its new state, and the local copy of the settings keeps it too. The next switch, on another row, then sends the refused value as well. The fix is to return the refused row's CheckBox to its old state. The stored value that the next request is built from also has to go back, not just the view. Flipping only the view would still send the stale false. That is why the test checks that the second request carries p01 as true: the first row turned back to checked, so the server sees its old true again.

The icn_line_push_bottom divider is a separate issue. getView probably sets it VISIBLE for the last position and never resets it, so a recycled convertView keeps it. The adapter should set the visibility for every position, VISIBLE for the last and GONE for the rest. The test fetches row 11 of 12 and then reuses that same view for row 0, expecting GONE. It also waits for the "Friend requests" row before clicking.